The sp800 camera's requests now go through the shared Novatek command queue, but its replies are never treated as failures there. A reply with a nonzero status reaches callers as a success. So does a reply that fails to parse, apart from a printed stack trace. Both should reach callers as failures with a usable code.

In `CommandRequest`, a parsed result fills the Message: `arg2` gets the command number and `obj` the result. Only a `CmdResponse` is checked for status. Its status goes into `arg1`, and a nonzero status sets `what` to 1. Now that `TaskQueue` builds a `CommandSender.Command` for each sp800 request and sends it through the shared `CommandSender`, sp800 replies probably come back as `FunctionMessage` objects. Those fall through the check, so a nonzero status is never reported. Separately, the catch around parsing only prints the stack trace. The Message then probably goes out without being marked as a failure and without the command number.

I'll widen the existing check rather than add a second, sp800-only path in the callback. I'll read `status` from whichever type the result is, store it in `arg1` first, and test `arg1` against zero. A zero status still leaves `what` alone, and other result types keep `arg1` at 0. In the catch I'll set `what` to 1, `arg1` to -1001 and `arg2` to the command number, so callers can tell a parse failure from a camera status. Whether any caller already uses -1001 still needs a look. Tests should cover both result types with a zero and a nonzero status, and a parse exception that yields `what` 1, `arg1` -1001 and the right `arg2`.